The cart row holders and models null-check their views and parameters through a local runtime.Intrinsics class whose helpers carry the opaque names e and f. Readers cannot tell which check is which without opening that class, and the code sits apart from the Kotlin standard library that the rest of the Kotlin-facing code already depends on. I want these classes to use the standard Kotlin null-check intrinsics, under their descriptive names, with the same behaviour: a failure still names the view or parameter that was null. This makes the cart UI code easier to read and to maintain.

Today CartEssentialProductHolder imports runtime.Intrinsics. It calls Intrinsics.e on each view it pulls from the binding, which are ibDelete, sdvThumbnail, ivMinus and ivPlus, before it attaches a postClick listener to each. Inside the binding-function invoke it calls Intrinsics.f on the incoming view, labelled "p0". By the way they are used, e checks an expression value and f checks a parameter. The names say neither. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same argument shapes, an object and a name string, so the swap is one to one.

I could rename the methods inside runtime.Intrinsics instead. That would leave a duplicate of a library class that is already on the classpath, since the holders already use kotlin.jvm.functions.Function0 and Function1. Moving to the standard class removes the parallel helper. runtime.FunctionReferenceImpl stays, because it is a separate concern. Every call site keeps its name string exactly as it is, so any failure still points at the same view or parameter. The exception type or message wording may differ from what the local helper produced. I should check whether anything catches or matches on those before I rely on it.

The same import and call replacement has to happen across the cart family: CartEssentialProductModelBase, CartDividerHolder and CartDividerModelBase, and CartBottomInfoHolder and CartBottomInfoModelBase. Other classes that import runtime.Intrinsics need it too, even where they make no e or f calls. After that, runtime.Intrinsics probably has no users left, but I should confirm that before deciding whether to delete it. A test should bind each holder to a well-formed layout and confirm that no check fires. It should also pass null where a parameter is checked and confirm that the failure names it, for example "p0" or "holder".